The test helper that signs people up and logs them in sits under the communication feature with a rider-only name. Yet tests for push, tracking, home, matched drivers and passengers, and routes all use it, for drivers as well as passengers. It should be a neutral, shared helper so every feature's tests can use it naturally.

Today every jobs test builds its users through `Riders.signUp(host, phone, first, mode)`, calling `logIn()` for the acting user. It then uses `plan`, `call`, `id` and `user` on the result. The class lives in `ui.feature.communication`, so tests in other packages import it from there. The route test needs no import at all, probably because it shares that package. The name misleads too: most of the accounts made are "driver" mode. The home test also imports a separate `Member` helper from the wallet package, so there are probably two parallel helpers doing overlapping work. I want one people-oriented helper one level up in `ui.feature`. Tests should import it from there, and the stray wallet import should go.

This is a rename and a move, not a change in behaviour. Each call site keeps the same arguments, and the same sign-up order and log-in target. The route test gains an explicit import now that it no longer shares the package. Whatever still uses `Member` needs a look so it moves to the shared helper. The existing tests should pass unchanged, which pins down that nothing else shifted.